In the unpaid-order list, tapping an order's pay action crashes the click handler when the order has `ispay` equal to "149" and a paytoken, but a null `state`. An order with no state should simply not start payment. It should not fail.

In the click handler, the guard checks that `bean` and `bean.ispay` are non-null. It then toasts if `paytoken` is null, and otherwise compares `bean.ispay.equals("149") && bean.state.equals("99")`. The comment claims `state` is always non-null by this point, but nothing in the handler ensures that. When `state` is null, the second `equals` throws a NullPointerException. The surrounding catch handles `JSONException`, so it probably does not catch that.

I'm turning the comparison around to `"99".equals(bean.state)`. A null state then just evaluates to false and nothing happens, which fits "nothing happens unless…". I could add an explicit null check or a toast, but the intent is silent no-op, so the constant-first form is enough. I'll update the comment to say that a null state counts as not "99". The null or non-numeric `paychannel` parse problem is a separate issue that I'm not touching.

A test should cover ispay "149" with a paytoken and a null state, and confirm nothing happens without a crash. It should also cover state "99", which should still proceed to payment.